FlowImageAdapter's ImageHolder passes raw integer resource IDs for its layout and for its Glide placeholder and fallback drawable. Nobody can tell which resources these are, and the IDs silently break when resource IDs are regenerated. It should refer to the layout and drawable by name.

Right now ImageHolder passes 2131492921 to the BaseViewHolder constructor as its layout. In bind it passes 2131231413 to both fallbackId and placeholderId on the GlideRequest before centerCrop and into(image). These literals only mean something against one build's generated R class. When resources are added or removed and the IDs shift, the holder inflates the wrong layout or shows the wrong image, and nothing fails at compile time. Reading the code, you also can't see which assets are meant.

I'm replacing them with R.layout.adapter_flow_image and R.drawable.img_task_placeholder, and importing com.pridano.edu.R. Behaviour stays the same: one drawable is still used while loading and when the url is null. The other adapters and holders use the same kind of hardcoded IDs, so I'm converting them in the same pass. A simple test should check that a bound holder inflates the flow image layout and shows the placeholder when the url is null.